The Home screen is fragile and difficult to debug. Failed requests show a useless toast, usually blank or "null", and JSON parse failures show nothing at all. The email is put into the query string raw, so addresses with characters like "+" reach the server wrong. Each load builds a fresh Volley queue. Going from Home to the search screen also drops the current user's id, which the search screen then lacks. Errors should always be visible, emails should reach the server intact, requests should share one queue, and the user id should travel with the email.

Right now Home sends the logged-in email straight into URLs. In the id lookup it concatenates `Correurebut.getText()` onto the `obtindre_id.php?Correu=` string. In the list load it appends `Correurebut.getText().toString()` to `URLstring`. Neither value is escaped. An address containing "+", "&" or spaces gets mangled or split by the server's query parsing. Wrapping the string in `Uri.encode` fixes the value without touching the PHP side. I'm only encoding the email. The filtered branch concatenates `seleccio` and the other extras raw too, and that still needs a look separately.

The error handling hides what goes wrong. The Volley error callbacks toast `error.getMessage()`. For many Volley errors, such as a timeout or a NoConnectionError, the message is null, so the user sees an empty or "null" toast. The `JSONException` catches only call `printStackTrace`, which nobody sees on a device. I'll toast the error object itself with an " Error:" suffix. Its `toString` includes the class name, so a timeout is at least distinguishable from a parse error. I'll use the same text in every catch block and error listener, and keep it consistent across the other activities that change alongside, so reports look the same everywhere.

Both branches of the list load call `Volley.newRequestQueue(this)` each time they run. Every call spins up a new cache and network dispatcher threads. I'll add both requests to `mQueue`. Before I can rely on that, I need to check that Home declares `mQueue` and creates it once. Probably the id lookup already uses it, but I should confirm it is initialised in `onCreate` before the list load runs. Otherwise this becomes a NullPointerException. Loguin gets its own `mQueue` field created in `onCreate`. The list adapter should create its queue only when it is null instead of on every `getView`.

The Searchs menu item starts `Buscar` with only `EnviarCorreu`. The other screens (mis_peticiones, Solicitudes) now pass `id_usuari` as an extra when they navigate back to Home. Home should do the same when it goes to the search screen, taking it from the `id_usuari` TextView's text. One edge case: the id lookup is asynchronous. If the user taps Searchs before it responds, the text may still be empty or a placeholder. Buscar needs to handle a missing or empty extra. It should probably fall back to resolving the id from the email. Buscar's receiving side still needs a look.

For testing, I want to pin down a few things. An email with "+" and "@" should arrive at the server decoded to exactly the typed value, in both the id request and the unfiltered list request. A forced network failure should produce a non-empty toast containing the error class. A malformed JSON body should produce a toast and not a silent empty list. Repeated reloads of Home should not keep adding request-queue threads. Tapping Searchs should deliver both the `EnviarCorreu` and `id_usuari` extras to Buscar.